The payments list, like several other adapters and fragments, fills its text fields through a setTranslatedText helper that comes from more than one package and takes the same view twice. Every screen should show field values, including missing ones, the same way through one shared string helper.

Today getView in PagamentiAdapter calls setTranslatedText(holder.x, value, holder.x) for dataEleaborazione, importoLordo and importoNetto. The target view is passed twice, which is unclear. The helper is imported from app.adapter here, but from strings in DalreNexFragment, and some places call it as an extension instead. ElencoDomandeAdapter already imports app.network.StringUtils next to it. I want one path, so each field becomes a plain assignment: holder.x.text = StringUtils.valueOrDefault(holder.x.context, value, null). I could fix setTranslatedText itself, but it has two homes and two call styles, so settling on StringUtils is simpler.

All three fields are still set on every call, so the recycling comment still holds. Null values probably come out as whatever valueOrDefault returns when the default is null, and I need to check that. The same swap goes into DomandeAdapter, PrecedentiAdapter, ElencoDomandeAdapter, InfoPrevidenzialeFragment and DalreNexFragment. Remaining callers of setTranslatedText need a look before it can go. A test should bind a payment with null fields into a row that showed a populated one and confirm no old text stays.